The video grid fragment calls its adapter, layout manager, progress layout and drawable helpers through short, unclear names such as `e()`, `a(...)`, `d()`, `l(n)` and `H()`, and through helper classes imported from packages like `b.h.h`. It also takes `VideoItem` from a package other than where the model lives. This makes the screen hard to read and ties it to names that don't match the documented AndroidX, RecyclerView and progress-layout APIs. The fragment should use those libraries' real public methods and the correct model package, and its behaviour (loading, empty, error and content states, and the list/grid toggle) should stay exactly as it is.

Today the fragment drives its states through calls I can only read from context. `progressLayout.e()` runs at start and on swipe-to-refresh. `progressLayout.d()` runs after a page parses. `progressLayout.a(drawable, title, message)` runs on an empty result, a Volley error or a JSON exception. `adapter.e()` follows every change to the shared item list. `gridLayoutManager.l(n)` sets 3 or 2 columns in the list layout and 1 in the grid layout. `gridLayoutManager.H()` gives the position to scroll to before the new adapter is attached. Drawables come from `a_2.c(context, id)` and `f_2.b(resources, id, null)`.

The names are unclear, so the problem is readability and a mismatch with the libraries, not a logic fault. I map each call by its arguments and where it is used. The three-argument progress call is `showEmpty`. The call made before fetching is `showLoading`. The call made after a successful parse is `showContent`. The adapter call after the list changes is `notifyDataSetChanged`. The int setter on the grid manager is `setSpanCount`. The position getter is `findFirstVisibleItemPosition`. The context-plus-id drawable lookup is `ContextCompat.getDrawable`, and the resources-id-theme lookup is `ResourcesCompat.getDrawable`. I keep in mind that `e()` on the progress layout and `e()` on the adapter mean different things, because they belong to different classes. Each one has to be mapped on its own.

I could hide these calls behind small local helpers. That would only move the unclear names somewhere else, so I'll call the documented methods directly and change no control flow. This also matches what the sibling fragments are getting: `NewsListFragment`, `TvShowFragment` and `CelebMoviesFragment` take the same renames to `showEmpty`, `showContent`, `showLoading` and `notifyDataSetChanged`, plus `VolleyError` and the AndroidX compat classes. Keeping one vocabulary across these screens matters more than any local shortcut.

The model import moves to `core.data.api.model.VideoItem`. `VideoAdapter` and the view model still need a look to confirm they use that same class. If they don't, the fragment would probably build items of one type and hand them to code that expects another. The `onError(VolleyError)` signature here already uses the Volley name, so that part stays as it is. The new imports replace the `b.h.h` helpers, and apart from the `VideoItem` import nothing else in the import block needs to change.

Behaviour has to come through unchanged. The empty check still looks at the accumulated list, not the current page. A later empty page or a null `videos` array still keeps the existing items and only notifies. `nextUrl` still arrives through `optString`, so a missing key gives an empty string rather than null. Refresh still stops the spinner, shows loading, clears the items, notifies, resets the label, rebuilds the URL and fetches. The menu toggle still swaps between `ic_listview` and `ic_gridview` with a null theme, and calls the matching layout method. The tablet check on `R.bool.isTablet` still picks 3 columns versus 2.

A test should pin these states down. An empty first response calls the empty state with `ic_video`, "No Videos" and "We are not able to find any videos", and then `showContent` runs after it. A Volley error shows "Problem Connecting Server". A good page shows content and the items. Refresh clears the list and shows loading before the new fetch. Toggling the menu changes both the icon and the span count: 1 for the grid layout, and 3 or 2 depending on the tablet flag for the list layout.